On the EHR print settings screen, the handler for the settings response writes each section's card visibility and title to observable fields whose names do not match the properties the screen's binding reads. The cards for print settings, prescription format, print sections, pad sections, medicine orders and progress notes therefore do not reliably appear, hide or show their titles as the response says. The handler should write to the properties the layout is bound to, so every section card and its label follows the server response, with no change to which notifications are sent or when.

Today the callback reads the response, and for each section it sets a card visibility field and a title field on `fragment.observable`, then calls `notifyPropertyChanged` with a numeric id. Print settings uses 50 for the card and 231 for the title, and prescription format uses 47 and 228. Print sections uses 49 and 229, pad sections 46 and 224, medicine orders 44 and 219, and progress notes 51 and 234. The callback writes to names like `printSettingsVisibility`, `title`, `prescriptionFormatTitle`, `medicineOrdersTitle` and `progressNotesVisibility`. The binding implementation reads different names, such as `cardPrintSettingVisibility`, `labelPadSection`, `cardNetmedsOrderVisibility` and `labelProgressNote`. So the writer and the reader do not agree on the data.

The observable for this screen now declares its properties under the names of their data-binding ids, and it has three per section: the card's visibility, the label, and whether the content is expanded. The fix is to point each write in the callback at the matching card or label property. The ids passed to `notifyPropertyChanged` stay as they are, because the ids themselves do not change. I am not adding accessor methods under the old names or keeping both sets of fields. That would only hide the mismatch, and the layout binds by these names anyway. The common print settings handler makes the same move, with `cardPrintSettingVisibility` and id 50 and `labelPrintSetting` and id 231, so both screens end up with the same vocabulary.

I have to be careful here, because some old names still exist but mean something else. `printSectionsVisibility` and `progressNotesVisibility` are now the content-expanded flags, not the card flags. If I leave those two writes as they are, the code still compiles, yet it toggles the wrong view and never shows the card. The print sections and progress notes branches, in both the enabled and disabled cases, have to move to `cardPrintSectionsVisibility` and `cardProgressNoteVisibility`. The medicine orders section maps to the `NetmedsOrder` properties. That naming is unclear to me, but it matches the binding field the headerList card reads.

The rest of the callback stays as it is. That includes the adapters set on `marginList`, `footerList`, `headerList`, `layoutList` and `sizeList`, hiding `commonLayoutDesignLayout`, the `showNewPrescriptionCheckBox` handling, and the comment that a disabled print-settings block leaves its widgets holding earlier values. The `binding!!` accesses still assume the fragment holds its binding when the response arrives. I am not changing that here. The content-visibility properties start as VISIBLE and the callback never writes them, so expanded sections stay expanded.

Two things still need a look. Every screen that used the old property names, in this fragment, the common print settings fragment and any click handlers that toggle expansion, has to move over, or the build breaks. I should also check that each numeric id really belongs to the property now written next to it. The dirty-flag masks in the binding implementation decide which field is re-read, and a mismatched id there would keep a view stale without any error.

A test should drive the callback with a response where each section is enabled and has a title. It should then assert that each card property is VISIBLE, each label equals the title from the response, and each content property is still VISIBLE. A second response with the sections disabled should turn each card property to GONE. A spy on the observable can check that each write is followed by the same id as before, for example 50 after the print settings card and 234 after the progress notes label.